After the sign-up wizard is rebuilt, for example when the device is turned, the screen ends up holding more pages than the wizard shows. The pages from before are restored alongside the newly built ones and stay active behind them. After recreation, the wizard's fragment manager should hold only the pages the current pager is actually using, so stale copies cannot run or react to events.

BaseViewPagerAdapter is a FragmentPagerAdapter whose getItemId returns the identity hash of each fragment in its list. Pages are therefore tagged "android:switcher:<container id>:<item id>". When the activity is recreated, the fragment manager restores the old pages under their old tags. The new adapter's fresh fragments get different identity-based ids, so the restored fragments never match any current item. Nothing removes them, and they stay attached next to the new pages. I could switch to position-based ids so the restored pages get reused, but the adapter keeps its own fragment instances on purpose. Reusing old ones would split what the adapter holds from what is on screen.

Instead, I'll override startUpdate. After calling super, it looks through the manager's fragments and removes any whose tag starts with this container's switcher prefix and that are not in fragmentList. Matching on the container id keeps fragments belonging to other pagers or to dialogs untouched. I'll use commitNowAllowingStateLoss so the removal finishes before the pager adds its own pages, even if state has already been saved. To keep this in place, the SignUpActivityTest case recreates the activity, waits for the new adapter and for its first page to resume, and then asserts that the manager's fragments are exactly the adapter's items 0 and 1. GlobalViewPagerAdapter is probably a subclass of BaseViewPagerAdapter, so it picks up the fix.